JSON parsing across the wallet code goes through a helper named JsonUtils2, which leaves two names for one job. Callers such as the JS bridge's DCS statistics handler should use the single helper, JsonUtils, so there is one consistent entry point for turning JSON strings into objects.

Right now statisticsDCS in JSCommondMethod calls JsonUtils2.getInstance() as a bare statement and then the static JsonUtils2.fromJson to build a StatisticsEntity from the incoming JSONObject's string. Other callers also use JsonUtils2, among them AutoSwitchHelper, CosUpgradeRunner, WalletMineFragment, the JSFinish events, SeUpgradeUtils and BusOperaterServiceImp. Some call fromJson statically and some call it through the instance. I want every one of them to point at JsonUtils, with the import swapped and the call sites otherwise unchanged.

I am keeping the call shapes as they are, including the odd standalone getInstance() call, instead of tidying them as I go. That keeps the rename mechanical and leaves behaviour unchanged. Before I do this I still need to check that JsonUtils offers both a static fromJson and an instance fromJson with the same null and error handling that JsonUtils2 has, because the callers depend on that. A useful test is to feed statisticsDCS a sample object and check that the callback is still invoked with true and that statisticsCommon still runs.